Several screens, including the question detail and question edit screens and the exam screens, still parse JSON and show toasts through the older app.util2 helpers (JsonUtils2, ToastUtils2, DateUtils), while the shared frame utility package offers the same services. Move these screens onto the frame utilities so the app relies on one set of helpers. Parsing, serialization and toast wording must stay exactly as they are today.

Today the detail activity turns the rectificationMeasures string into a list of strings with JsonUtils2.fromJsonList, but only when the field is not empty and not the literal text "null". When the user tries to report progress with no questionType set, it shows a long toast through ToastUtils2.showLong and returns. The edit activity and the two exam activities use the same helpers, plus JsonUtils2.toJson and DateUtils.formatTime. The problem is only which helper package these calls come from, so I replace each one with its frame counterpart. Lists are parsed with GsonUtil.stringToList and written with GsonUtil.beanToString, long toasts use ToastUtil.toastLong, short toasts use ToastUtil.toastShort, and time is formatted with DateUtil.formatTime. I also change the imports in each file.

Call sites and their guards stay as they are, so the "null" check and the empty check keep working exactly as before. I should still confirm that GsonUtil.stringToList accepts a Class argument and returns a List of that element type. I should also check what it does with malformed input compared with the old helper. Tests should pin three things: a JSON array of strings is parsed into the same list, "null" or an empty field still gives no measures, and a list written with beanToString and read back with stringToList keeps the answers saved for an exam.